The date helpers in DateUtils3 don't build. Two methods carry an API-level annotation whose type doesn't resolve. The day-difference helper is probably not under the name its callers use, so it needs to be exposed as diffBetween. The utilities package needs to compile so the app builds again.

toLocalDate2 and toDate are both marked with `@a.m0_2(api = 26)`. I can't tell what that type is meant to be, and it doesn't resolve. The intent is clearly "needs API 26", since both methods use LocalDate. The fitting annotation is androidx.annotation.RequiresApi, the same one LoginActivity now imports. I'm writing it fully qualified so this file doesn't depend on its import block. Dropping the annotation would also compile, but it would lose the lint warning for pre-26 callers. The method bodies stay the same, including the early null return.

daysBetween, which takes smdate and bdate and uses Calendar millis to get the gap, becomes diffBetween. I'm renaming it rather than adding an alias, so that two names don't drift apart. I still need to check every caller of daysBetween, inside the project and in the other date utilities, and update it. A test should confirm the build succeeds and that diffBetween returns the expected day count for known date pairs.